The screen class that owns ring browsing and downloading is called `RingScreen`, which does not say what it does, and the shared global state lives in a vaguely named `Globals`. Give these clearer names across the project, and keep behaviour exactly the same, so the code reads more easily and is easier to maintain.

The timeout task keeps a reference to its owning screen. When it fires it checks whether that screen's download client exists, closes it with `close3()`, and sets the resource state to -3. It gets there through the static accessors `getDownloadClient` and `setResourceState` on `RingScreen`. I am renaming the owner class, so every helper task that holds an owner has to change its field type, its constructor parameter and its static accessor calls: `ConnectionTimeoutTask`, `ConnectionCloseTask`, `ProbeTask`, `ResponseParseTask` and `ContentLoadTask`.

In this file the rename is purely mechanical. The null check, the close call and the -3 state do not change. I am keeping the static accessor pattern rather than moving to instance methods, so the scope stays a rename and nothing else. Along with the rename, `Globals` references become `AppState` and `RingInfoParser` becomes `DownloadResultParser` in the sibling tasks. I still need to check every other reference to these classes across the project, or the build will break. A compile of the whole project, plus a timeout test that still ends in state -3, is enough to pin this down.